In XpAmpView, the glow animation's listener callbacks take a parameter called `p0`, which says nothing and doesn't match the `Animator.AnimatorListener` interface. The parameters should have meaningful names so the code reads clearly and lint/IDE warnings about mismatched parameter names go away. Behavior must not change.

The animator listener on the glow scale animation overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter named `p0`. Only `onAnimationStart` does anything: it calls `binding.bilingbiling.show()` so the glow appears at zero size when scaling begins. The other three bodies are empty. The name `p0` is unclear and probably differs from the supertype's parameter name. Kotlin warns about that mismatch because named-argument calls resolve against the declared names.

I'll rename each parameter to `animation` and leave the bodies alone. Nothing reads the parameter, so this is purely cosmetic. I could switch to `doOnStart` from core-ktx to drop the empty overrides, but that pulls in a dependency question and goes beyond a rename. No caller is affected and no test is needed beyond a check that the build compiles without the warning.